In the post list, rows that show up to three image thumbnails sometimes display pictures that belong to a different post. This happens when a post has fewer images than there are slots, or no image list at all, and the row's views are being reused while scrolling. Empty slots should show the usual empty-photo placeholder, so every row shows only its own images.

In the multi-image view type of PostAdapter's bind logic, each of the three slots (image_one, image_two, image_three) checks whether getImglist() is non-null and has more than 0, 1 or 2 entries. If it does, the slot loads that URL through ImageLoader2.loadWithPlaceholder after inserting the "/5_3_" path segment. If it does not, nothing touches the ImageView, and the comment says as much. Because the adapter recycles holders, an untouched ImageView keeps whatever bitmap the previous post bound to it. The stale images come from that.

The fix is to add an else branch for each slot that calls setImageResource(R.mipmap.empty_photo). That is the same placeholder loadWithPlaceholder already uses, so empty slots look like slots that are still loading. Hiding the view would change the row layout, and the placeholder fits what the row already does. I also need to update the comment so it says slots past the end show the placeholder. The null-list case now resets all three slots, and a list with one or two images resets only the slots past the end. One open question is whether ImageLoader2 can finish a load it started earlier into a view I have just reset. That probably needs a look in the loader. A test should bind a three-image post and then a one-image post to the same holder, and check that image_two and image_three show empty_photo.